The search screen's query method takes a boolean simply called "flag", so the intent is unclear at its declaration and in its doc comment. Readers have to dig in to learn that it decides whether the query is kept as a recent search. The name and doc should say what it does, with no change in behavior.

applyQuery in SearchActivity trims the query. When the boolean is true and the trimmed text is not empty, it calls saveRecent. It then lowercases with Locale.US and ranks the library. An empty query submits an empty result list. The only trouble is the parameter name: "flag" says nothing. Callers probably pass a bare true or false, and that literal reads as magic. I am renaming it to saveToRecent and rewording the KDoc to match. The body keeps the same condition, so behavior stays identical.

I am keeping a boolean rather than splitting this into two functions or an enum. The branch is a single line, and most of the rest of this pass is plain renames of the same kind, such as the install session and episode button visibility. Callers that use the named argument "flag =" would break, so I still need to check the call sites. A test only needs to pin down that a non-empty query is saved when the parameter is true, and that an empty or false case is not.